The view-binding classes across the app modules, including the catalog's choice-collection item binding, still implement a project-local root-view interface. They look up child views through a bottom-sheet helper. They should follow the standard AndroidX view binding contract and lookup instead, so that they behave like ordinary generated bindings and work with code that expects that type. Each binding should keep its present behaviour.

Today CatalogChoiceCollectionItemBinding implements RootViewProvider. Its bind method finds vCategoryImage and vTitle with BottomSheetUtils.findViewByIdRecursive(id, view). It tracks the id of the latest lookup in i so a failure can name the missing view. It casts the root to LinearLayout only after the image is found, and it passes that same LinearLayout both as root and as vContainer. The same pattern appears in the sdkui, orders, editorders and cart bindings. I want them all on androidx.viewbinding. That means each class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). The argument order flips to view first and id second, so every call site needs care. Nothing else in bind should move. The i tracking, the null checks, the order of the casts and the constructor arguments all stay exactly as they are.

Other code probably types these bindings as RootViewProvider. Those places still need a look, and I must confirm ViewBinding's getRoot matches the existing accessor. Whether the old interface and helper have other users also needs checking before anything is deleted. A test should bind the inflated item layout and check that vCategoryImage and vTitle resolve and that vContainer is the root. A second test should check that a layout missing vTitle still fails with a message naming vTitle.